Every Robolectric screen test in the sorting/cashier suite repeats the same setup and teardown. Each one starts a fake cloud before the test, then closes the screens and stops the cloud after it. This should live in one shared place, so new tests cannot forget it or get it subtly wrong. Each test should keep only its own extra cleanup.

Right now ScaleFrameTest holds a CloudServer field. A @Before method assigns it from StartFlow.startCloud(), and an @After method named stopCloud calls StartFlow.closeScreens() and cloud.stop(), then closes and nulls RamStatic.electronicScale. AiImageSyncTest, WeighPanelTest, BatchSortingTest, AiLearnedListTest, MulSortingTest, BillSplitTest and LockScreenTest repeat the same start/close/stop block almost word for word, all but BatchSortingTest and LockScreenTest with their own extra cleanup. I want a common base class, CashierCase, to own the cloud lifecycle, and each test to extend it. Per-class JUnit rules are the alternative, but subclassing keeps each test's existing @After in place with the least churn.

One catch is naming. If a subclass's @After method had the same name and signature as the base one, it would override it, and the cloud would never stop. So the local teardown becomes close() here. I need to check that CashierCase names its own teardown differently and that both still run. JUnit runs subclass @After methods before the superclass ones, so the scale is now released before the screens close and the cloud stops. I should confirm nothing depends on the old order. The Before and CloudServer imports go away. Each test class's existing cases should pass unchanged, with no leaked server between tests.